When the template grid is asked to scroll to a given template, nothing happens: the grid stays where it is. Resetting to the top for an empty list or an out-of-range position also has no effect. The grid should actually move so that the requested template is visible, or back to the top.

Right now the method walks the templates and adds each item's height (portrait or landscape) plus `dimensionPixelSize` to whichever of two running column totals, `leftColumnHeight` or `rightColumnHeight`, is shorter. When it reaches `position`, it computes an offset from the shorter column and calls `recyclerView.scrollTo(0, -offset)`. The fallback calls `scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`; it probably only logs and ignores the call, so neither path moves the list. The negative sign is wrong as well. Switching to `scrollBy` would still depend on my hand-computed column heights matching what the staggered layout actually does.

A better fix is to let the layout manager place the item. I'll cast `getLayoutManager()` to `StaggeredGridLayoutManager` and call `scrollToPositionWithOffset(position, 0)`, which puts the target at the top. The fallback becomes `scrollToPosition(0)`. The cast assumes the grid always uses a staggered manager, and I still need to check that. The height loop stays in place for now and could be simplified later. A test should check that the first visible item equals the requested position, and that the list ends up at item 0 when the position is out of range.